The pay-password screen for the bar code does not fit with the rest of the bar-code module. It builds its request through an old helper and reads the user token from the old user-info holder, while the other bar-code screens are moving to the shared pay config for that token. It also hands the page data to the bar-code screen under the key "barcodeInfo", which probably does not match the key that screen reads. After the user enters the password, the bar-code page should open with its data, and the request should use the same token source and form fields as the rest of the module.

Once the password is verified, `BarcodeVerifyPwdActivity` fills a `BarcodeInfoRequestBean`, including the installed-apps flag from the intent. It then calls `getBarcodeInfo` on `BarcodeRequestService` under request code 1. It passes three things: the map from `BarcodeRequestUtils.buildRequestParams`, the pay password as a separate argument, and `PayUserInfo.getInstance().getUserToken()`. On success it casts the response to `BarcodePageInfo`, puts it into an intent under "barcodeInfo", starts `BarCodeActivity` and finishes itself. `BarcodePayManagerActivity` reads its token the same old way, and it is moving to `PayConfig.getProvider().getUserToken()`. This screen has to follow, or the two paths could send different tokens.

For the parameters I am adding a small mapper beside the retrofit service. It writes the bean's fields under snake_case form names and leaves out any value that is empty. It always sends `installed_apps`, because that is an int. I prefer one mapper that also covers the verify-pay bean over fixing the old utility's call site by itself, because then the form names are kept in one place. The mapper does not put the pay password into the map. The password goes only through the separate `pay_password` field of the three-argument `getBarcodeInfo` overload. The comment above the call still says the password goes "both into the built params and as a separate argument". I need to correct that comment so it no longer says the password is in the built params. The overload, and `startPayCodeSetting` with its `token` field, have to exist on `BarcodeRequestService` for either screen to compile.

The intent key changes to "barcodePageInfo". `BarCodeActivity` probably reads that name, but I still need to check what it actually reads. The unchecked cast to `BarcodePageInfo` stays as it is.

A test should pin down three things. First, the request goes out under code 1 with the token taken from the provider at call time. Second, the mapper leaves out empty fields, always includes `installed_apps`, and never includes the password. Third, a successful response starts `BarCodeActivity` with the page info under "barcodePageInfo" and then finishes the password screen.